The comment submission listener currently has two different success callbacks, onSubmitSuccess and onCommentSent, and callers pick one or the other. A listener that overrides one method misses submissions reported through the other. The comment window dialog has also moved within the comment module. The lucky bag dialog should report a submitted comment through the single shared callback and open the comment module's current window dialog. Its host then gets one reliable notification whichever path submits the comment.

LuckyBagDialog takes a CommentSubmitListener and uses it in two places. When the bag's preset content is submitted directly, it wraps bagInfo.getContent() in a new CommentBean and calls commentListener.onSubmitSuccess, guarded by a null check, then calls dismissAllowingStateLoss. When the user writes their own comment, it fills a CommentDialogBean with the market and activity ids, builds a CommentWindowDialog, and passes the same listener through setCommentListener. LiveChatView overrides onCommentSent while LuckyBagView overrides onSubmitSuccess. So which submissions a listener hears about depends on which name the firing code calls. That split is the real defect.

I could keep the old names as deprecated aliases that forward to a new method. That would keep the ambiguity around and still let overrides land on the wrong name. Instead I move every caller to the single onCommentSubmitted callback, open the dialog from its new package through setCommentCallback, and leave the null guard and the dismissal unchanged. LuckyBagView's override must be renamed in step. LiveChatView also has to change its import, its setter and its onCommentSubmitted override. Other users of the old dialog class or callbacks probably exist and still need a look. Tests should check that a direct lucky bag submission reaches LuckyBagView's onCommentSubmitted with the bag content, and that a comment sent from the window dialog reaches the same listener.